The shared base class for the shop UI tests has become hard to read as more tests were added. Imports are split into several blocks, and some of them were pasted into the middle of other groups. The same main-looper idle call is repeated in most helpers. Related helpers are far apart, and several bodies are longer than they need to be. I want the class tidied so that it reads top to bottom and says each thing once. The tests built on it must keep behaving the same, so that the order, private-dining and after-sales tests remain easy to extend.

This abstract base gives the shop tests two kinds of help. The first is setup through the app's own net layer: `call`, `addAddress`, `order`, `pay` and `items`. The second is screen helpers: `settle`, `click`, `row`, `confirmDialog`, `dragUp`, the pause/resume helper, `toast` and `next`. Nothing in it is broken, but it has grown by pasting. The Robolectric annotations, `SPUtils` and three `java.util` imports sit in a block between the `android.*` lines, probably left there when the geocoder shadow used by the private-dining test moved in. `InstrumentationRegistry` sits among the Robolectric imports. `shadowOf(Looper.getMainLooper()).idle()` appears in nearly every helper. `items` is defined near the bottom even though `tesq` uses it near the top.

The fix is housekeeping. First I regroup the imports by origin: android, androidx, the app, third-party, `org.*`, `java.*`, then `stubserver`. I import `stubserver.State` so that `pay` no longer needs the fully qualified name. Next I add one small static helper that idles the main looper, and `settle`, `click`, `row`, `dragUp` and the pause/resume helper all call it. I keep it as a plain static helper, not some general "run until" mechanism, because the base class already has `waitUntil` for anything conditional.

Several bodies can shrink without changing what they do:
- `items` fills its four trailing paging arguments with one `System.arraycopy` from a literal array instead of four index assignments.
- `order` folds the separate `tesq(orderId)` lookup into itself, since that is its only caller in this class. Before I drop the protected method, I still need to check that no subclass calls `tesq` directly.
- `pay` chains the 10021 lookup straight into the 10117 call.
- `confirmDialog` drops its temporary variable.
- `dragUp` uses two parallel arrays of four y values and four actions instead of computing the action from the index and clamping into a three-element y array. The gesture stays the same: a DOWN at 1000, MOVEs at 900 and 500, and an UP at 500. The events are no longer recycled, which does not matter in a test process.

One edge needs care. `settle` currently calls `Thread.sleep(20)` inside a try/catch. I want to use `SystemClock.sleep(20)` to lose the checked-exception noise. However, the point of `settle` is to give replies from other threads real time to arrive, and under Robolectric `SystemClock` may be shadowed. So I still need to confirm that this call still waits on the wall clock in this setup. If it only advances fake time, tests that rely on `settle` rather than `waitUntil` could start to flake.

I also rewrite the javadocs to match what the helpers actually cover. `confirmDialog` now names both dialog layouts it is used with, `dialog_normal` and `dialog_private`, which presumably share the `btn_confirm` id. I move `toast` up next to `shown` and the other screen-reading helpers.

Beyond this file, the imports that the private-dining test no longer uses come out of that test, since the geocoder shadow and its location imports live in this base class. The orders test gets tidied in the same spirit.

No new test is needed for a refactor like this. The existing shop suite pins it down: cancelling from the list, paying and shipping, dragging up for the next page, dialogs and toasts. That whole suite should pass unchanged. The `pay` and `dragUp` paths deserve the closest look, because their bodies changed the most.